The sync coordinator is out of step with the current model and store APIs, and it handles stopped or abandoned runs badly. A stopped run is always recorded as cancelled with a bare "The run was stopped." message, even when the system rather than the user ended it. There is no single entry point for the notification's and the screen's Stop button. After the process dies, runs stay marked as running forever. Nothing picks the queue back up after a reboot or update. The goal is accurate run history and folder status, and a queue that resumes when the settings allow it.

When a run's coroutine is cancelled, the coordinator calls `finishRun` under `NonCancellable` with `RunStatus.CANCELLED` and the fixed text "The run was stopped.". It does not know whether the user asked for the stop or whether the system killed the work. `finishRun` writes a `summary` onto the run record, flips a `running` flag on the job status, and stamps `lastFinishedAt`. The start of a run sets `running = true` and `lastStartedAt`. Log lines go through `runLog.append`. The record and status types the screens and tests read now use `message`, `lastAttemptAt`, `lastSuccessAt` and folder-level `FolderStatus`, so the coordinator has to write those fields instead. I set `lastSuccessAt` only on SUCCESS and keep the old value otherwise. Log lines move to `runLog.log`, the config read becomes `fs.config`, the guarded-folder summary uses `name`, and `PendingWork` gets `ignoreGuard` as a named argument.

For cancellation I hand off to `StopRunningFoldersAction`. It already chooses CANCELLED when `cancelRequested` is set and INTERRUPTED otherwise. It closes the last RUNNING folder entry with `finishedAt`, pushes the chosen status to each affected folder, and writes a user-facing message. That is better than adding a second branch inside the catch block, because the same decision is needed wherever a stop happens. The action reads `cancelRequested` and `jobStatuses` from the coordinator, so those become public. The stores and `stateFlow` also become `@JvmField` so the app graph and tests can reach them directly. `runMutex` becomes a plain kotlinx `Mutex`, which covers what the coordinator needs. Folder status updates pass through `SettingsAction` with a numeric selector. What the numbers mean is unclear to me from here, so I keep them consistent with the other call sites and check that the cast to `FolderStatus` holds. On success, the folder is taken out of `remindedOverdue` instead of calling `markSynced`.

I'm adding three small entry points. `stop()` delegates to `cancelActiveRun()` so the notification and the screen share one path. `resume()` runs the on-open logic only when `background.startAfterReboot` is on. `syncOnOpen()` repairs the history: every record still RUNNING is marked INTERRUPTED, except the one for the currently active run. Its finish time is the record's `heartbeatAt` rather than now, because the heartbeat is the last moment anything actually happened. Its RUNNING folders get the same status and time, those folders' statuses are updated, and the job's `lastStatus` becomes INTERRUPTED.

The queue is the delicate part. Items whose `runId` is set were already started. If `autoResume` is off, those leave the queue, while items that never started stay. I only prune when there is no active run; otherwise I would drop the live run's own item. After that come `refreshQueued`, `scheduleWorker` and `scheduleSyncCheck`. `scheduleWorker` becomes public, and its gate now uses `SyncPolicy.isAllowed`. The next-check hand-off executes `SyncRunnable`.

Other pieces have to match. `StopRunningFoldersAction` takes a `runId` and a `LogSink`, and writes `finishedAt` instead of `endedAt`. The app graph builds the coordinator with the store instances it exposes under several names.

A Robolectric test should queue a job between two local folders with background running off, so it drains in-process. It should assert SUCCESS, the copied files under the destination subfolder, SUCCESS for both the folder and job statuses, the run log containing the job line, and the history containing the "started" line. A second test should pause the run, call `stop()`, and expect CANCELLED with a message starting "Stopped by you" and no destination folder created. `syncOnOpen` deserves its own checks: a leftover RUNNING record becomes INTERRUPTED at its heartbeat, and started queue items are dropped only when `autoResume` is off.